The app cannot yet inject anything for the school (FACTS) features. The FACTS auth, facts and report-card APIs, and the report cards screen, are not wired into the app's dependency graph. They need to be, so that those screens can get their collaborators injected like the rest of the app.

AppComponent is the app's singleton Dagger component. Today it includes the Android injection modules, AppModule, ViewModelFactoryModule and ActivityBuilder, and nothing in it provides the FACTS Retrofit interfaces. I am writing FactsModule, which creates FactsAuthApi, FactsApi and ReportCardsApi from the app's existing Retrofit. That module only takes effect once the component lists it. The report cards activity also needs an injection module, ReportCardsActivityInjectionModule, and I list that on the component directly rather than routing it through ActivityBuilder. This keeps the FACTS wiring grouped in one place. I still need to check that the move does not bind the same activity twice.

The providers are unscoped, so each injection calls retrofit.create again. That is cheap and avoids mixing scopes. A Retrofit binding probably already exists in AppModule, but that needs a look. A test should confirm the component compiles and that the report cards activity gets its APIs injected.